Tests against the fake door-key server cannot reproduce a server that accepts SETKEYPROGRAMMING but still reports the key as unprogrammed. Once programming is set, MANAGEKEYPROGRAMMED always answers "0". We need a per-group way to keep answering "1" so the client's handling of that case can be tested.

Today SETKEYPROGRAMMING checks that LNKey_ID equals group.lnKeyId and otherwise refuses with 400 "KeyNotFound". When the ID matches, it always copies lnKeyId into programmedKeyId. MANAGEKEYPROGRAMMED then answers "0" when the requested ID equals programmedKeyId and "1" otherwise. So after any accepted set call, the fake can only ever say "programmed". Making SETKEYPROGRAMMING refuse would test a different path, an error response rather than a silent non-programming. Seeding programmedKeyId from a test doesn't help either, because the set call overwrites it.

I'll add a mutable per-group switch next to programmedKeyId, defaulting to true so existing tests behave as before. SETKEYPROGRAMMING assigns programmedKeyId only when the switch is on. The ID check stays in front of it, so a wrong ID still gets the 400 whatever the switch says. A test should pin three things. With the switch off, a set call with the right ID still succeeds, returning no body as before. A following MANAGEKEYPROGRAMMED for that ID returns "1". With the default, it returns "0". How the client reacts to "1" probably still needs a look.